The accept-commands click handler in the chat screen still uses the old device-mode and dialog names instead of the chat activity's connection-state and link-dialog names. It should record the choice, close the prompt and show the disconnect dialog whenever the connection state isn't 2.

Today the handler logs, sets `activity.acceptCommands`, closes the view, cancels and nulls `commandDialog`, marks `commandDialogAnswered`, and then calls `onDeviceNotReady()` if `deviceController.getMode()` is not 2. The activity's own names for these things are `acceptedCommand`, `linkDialog`, `agreeDialogShown`, `connection.getConnectionState()` and `showDisconnectDialog()`, so the handler should use them. Keeping aliases under the old names would be the other route. I don't want two names for one flag or one dialog, because they could drift apart, so I'll switch every caller to the activity's names.

The order stays the same: close, cancel, null, mark answered, and only then check the state. That way the disconnect dialog appears after the prompt is gone, and a second click can't find a stale dialog. The same renaming has to reach the reject listener and the receive-mode task. The sibling updaters probably also move from `getState()` to `getConnectionState()`. A test should pin down the following: accepting while the state isn't 2 leaves `acceptedCommand` and `agreeDialogShown` true and `linkDialog` null, and it shows the disconnect dialog. Accepting in state 2 should not show that dialog.